The log module's Retrofit interface declares every endpoint as returning a type, f_2 from the package a.a, whose meaning is unclear. The presenters in this module probably subscribe with ordinary RxJava operators and expect io.reactivex.Observable. Each request should come back as an Observable of its reply bean, so the search, mileage, alarm, stop, team, photo, alarm-type and CAN calls can be chained and subscribed normally. Several method names should also follow the names callers use: searchCars, queryDayMileage, queryHistoryAlarm, queryStops, queryPhotos and queryAlarmTypes. The endpoints and query parameters must not change.

Right now LogApi imports a.a.f_2 and wraps every reply bean in it. That covers FleetCarsBean, DayMileageBean, HistoryAlarmBean, StopBean, TeamCarListBean, QueryPhotoBean, AlarmTypeListBean and CarAllDataBean. It is unclear what f_2 is. Retrofit can only return such a type if a call adapter for it is registered, and code that calls these methods has no clear stream type to work with. The intent is plainly an RxJava stream per request, so I am switching the import to io.reactivex.Observable and using Observable<Bean> on every method.

I could keep the existing method names and change only the return type. I am renaming six of them anyway, because the callers probably use the query-style names. searchCar becomes searchCars. getDayMileage, getHistoryAlarms, getHistoryStops, getPhotoHistory and getAlarmTypes become queryDayMileage, queryHistoryAlarm, queryStops, queryPhotos and queryAlarmTypes. getTeamCarList and getCanData already read well, so they keep their names. Leaving the renames half done would just move the mismatch somewhere else.

The wire format stays the same. Each @POST path and each @Query name and type is unchanged. That includes the boolean acc on get_stop_h.jsp, which Retrofit writes as "true" or "false", and the "android" flag on get_alarm_type.jsp, which is sent exactly as given. The reply beans extend BaseBean, and several of them map the JSON key "long" through @SerializedName, so Gson deserialization should not be affected. Two things still need a look. First, the Retrofit builder for this module has to register an RxJava 2 call adapter. Without it, creating any Observable-returning method fails at runtime. Second, every caller of the renamed methods needs updating, along with anything that referred to f_2.

A test should pin down a few behaviours. Every method should return an Observable that emits one parsed bean. The query names should stay exactly as they are, including carId, startTime, endTime, typeIds, duration, acc and android. acc should serialize as "true" or "false". A "long" field in the reply should land in getLongX.